The Google Drive login screen no longer builds with the rest of the app. It still relies on older login-specific pieces for its base screen, header bar, result handler and page-load handling, while the Cram login and library screens now use the shared screen framework and callback type. The Google sign-in should work the same way as the Cram login: open the consent page, notice when a loaded page carries the result, and hand the code or error back to the caller. Without this, users cannot connect Google Drive for backups.

Right now onCreate returns early when isRestarting is set. Otherwise it takes a LoginResultHandler from index 0 of the helper's extra args and clears them. It resets the sync state and builds a LoginHeaderView driven by a GoogleLoginListener. It then loads the OAuth URL, built from the client id and redirect URI, into a WebView that uses a GoogleWebViewClient, and installs everything with setContentLayout. When checkTitle finds a result it calls onLoginResult on the handler. The screen depends on names the shared framework does not offer. The base class flag is restartedAfterLowMemory, the layout is installed with initLayout, the header is FooterView, and callers pass a callbacks.Callback whose method is onResult. The page-load client is constructed here, but this file never defines the class.

I'll follow what FELoginActivity is getting, so both login screens look alike. I'll swap the imports to app.tableview.BaseActivity, FooterView, callbacks.Callback and TabListener. The cast from the extra args becomes Callback, the flag check becomes restartedAfterLowMemory, and the final call becomes initLayout. The header takes the same "Google Login", true, 11, 0 arguments with an anonymous TabListener that does nothing. This header has nothing to switch, and a separate listener class for an empty handler isn't worth a file. I'll write onHeaderSelected(int) to match the Cram login. FEActivity's listener overrides onTab instead, so I still need to look at what TabListener actually declares.

For page loads I'll define GoogleWebViewClient inside this activity as a private static nested class extending WebViewClient. It holds the activity and forwards onPageFinished(view, url) to checkTitle. Nesting it keeps the existing construction line valid. It can reach checkTitle even if that stays private, and no other screen needs it. Making it static rather than an inner class makes the reference to the activity explicit. I'll check that checkTitle takes a WebView and a URL in that order. The flow reads the result from the page title, and the redirect is the out-of-band one whose final page is titled "Success code=…".

Edge cases. onPageFinished fires for every page and redirect along the way, and possibly more than once for one page. checkTitle already returns without calling back when the title isn't a result, so only the final page should reach onResult. On a low-memory restart the extra args were already cleared, so returning before touching them must stay the very first step. The callback is an untyped cast from index 0, so every caller that opens this screen must now put a Callback there, not the old handler type. Callers need updating along with this file, and the OAuth config class the URL reads from has to exist in the sync package.

A test should cover four things. A page whose title is a success result delivers the code through onResult exactly once. Pages without a result title produce no callback. The restart path never reads the extra args. The loaded URL carries the configured client id and redirect URI.